Null checks in this module go through several different helpers. The class is always called NullChecks, but it is imported from `checks`, `util`, `runtime` and `app.checks`, and one copy spells its method `checkParameterNotNull`. That split makes the code harder to maintain and its behaviour harder to predict. All of these call sites should use the standard Kotlin runtime null checks, with the same parameter names and the same message strings they pass today.

In `HomeDeviceActionRunnable`, each of the three switch branches checks `homeFragment` with "this$0" and `deviceInfo` with "$deviceInfo" through `checks.NullChecks.checkNotNullParameter`. It then calls `updateBatteryUi`, `updateJaldeTixUi` or `refreshAptStatus`. The problem is not the logic. The helper comes from a different package in different files: `checks`, `util`, `runtime` and `app.checks`, and the `app.checks` one names its method `checkParameterNotNull`. I am moving every call site to `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` with matching signatures. That makes the swap a drop-in one. The other option would be to pick one of the local helpers and point everything at it, but that keeps a homegrown class alive when the Kotlin runtime already does the same job.

In this file, only the import and the three pairs of calls change. The argument strings stay exactly as they are, so failure messages keep naming the same parameters. The same swap has to happen in the permission callback, the proxy callback, the pager adapter, the scanner classes and the popup listener. After that I need to check whether any of the old NullChecks classes are still used anywhere before deleting them. A test should confirm that passing null for the fragment or for `deviceInfo` in each branch still throws before the UI method runs, and that non-null input still reaches the right update method.